Several click handlers in ClickDispatcher read a static field into a local variable and never use that variable. Some handlers read NativeRegisterActivity.lock and others read OwnerActivity.periodOptions. The same pattern shows up in other runnable and listener classes. These reads do nothing, make readers wonder whether locking or period options matter there, and clutter the handlers. The dead locals should go away everywhere they appear, and each handler should keep behaving exactly as it does now.

In ClickDispatcher, several switch cases begin by casting host and data and then assign a static field to a local that is never read. The NativeRegisterActivity cases for the busy button, the outlet photo dialog and the coupon lines, plus the LinearLayout section toggle, copy NativeRegisterActivity.lock into lockHolder. The OwnerActivity summary case and the EditText password-toggle case copy OwnerActivity.periodOptions into options. Nothing synchronizes on lockHolder, and options is never indexed. These locals look like leftovers, and they mislead readers into thinking a lock or the period table is involved.

The obvious fix is to delete the assignments. The other choice would be to actually use them, for example by wrapping the body in synchronized (NativeRegisterActivity.lock). I don't want that, because it would add locking on the UI thread that the code does not do today and could change timing. One thing does need a look: whether these static reads force class initialization of NativeRegisterActivity or OwnerActivity in a way some path relies on. It is probably harmless, since each case already holds an instance of the activity or is running inside its UI, but I'll check the static initializers before relying on that.

The same dead reads appear in UiTask, ActionRunnable, TaskRunner2 and ActionClickListener under names such as lock, periods, obj4, keyLock and payLock. I'll clean those up together so the pattern disappears consistently, and I'll check the remaining files for leftovers. Testing is mostly behavioral. The busy-button case should still disable the button and set alpha 0.5 when not busy. The outlet dialog should still dismiss and call capturePhoto("outlet"). The password toggle should still switch the transformation method and label. A successful compile with no unused-variable warnings confirms nothing else referenced these locals.